The motor calibration view's motor-selection popup depends on a motor-specific adapter in the core adapter package. That adapter is being retired in favour of a shared popup adapter. The popup should keep listing motor names the same way, without depending on the old class.

Right now showMotorPopup builds a ListView, creates a MotorSelectorAdapter from com.core.app.adapter with the context, the robotic_track_light_motor_selector_item layout and motorNames, clears the divider, and attaches PopupItemClickListener. The need is to stop depending on that motor-specific adapter, probably because it duplicates a generic list adapter and is being consolidated. AccountPopupAdapter in core.shared.app.adapter appears to take the same constructor shape (context, layout resource, list of strings), so I can swap the import and the type in place. I'll keep the local variable name, the layout and the click listener exactly as they are.

I still need to check that AccountPopupAdapter binds text to the same view id that the motor selector item layout uses. Otherwise rows will render blank or crash. Other places that use MotorSelectorAdapter will need the same swap. A check should confirm that the popup shows each motor name and that tapping one still selects the right motor.